The data binding implementation classes, including the icon toggle binding, are hard to read and maintain. Their framework types and calls go by short, unclear names such as i_2, f_2, L, T, I, G, P, v, c and R, and drawable loading and image assignment go through equally opaque helpers. Comments already refer to these cryptic names. The wanted outcome is that these classes speak the data binding library's own vocabulary and use clearly named helpers, so a reader can follow the rebind cycle without guessing. Runtime behaviour must stay exactly the same: same drawables, flags and notified property ids.

Today IconBindingImpl extends ImageToggleBinding and follows the usual generated-binding shape under unreadable names. The first constructor calls ViewDataBinding.L with two slots, the root layout at 0 and the image view at 1, plus sIncludes, which has the type ViewDataBinding.i_2. The second constructor clears the view tags, calls T(root) and then I(). G() reports whether dirtyFlags is non-zero. I() sets the full-rebind bit 0x2 and calls P(). The checked setter ORs in 0x1, calls c(24) and super.P(). v() copies and clears the flags under the lock, and when the 0x3 mask hits it unboxes Checked through R. It then picks resource 2131231471 or 2131231470 through c.a_2.b, using the image view's context, and applies the result through m0.c_2.a.

The problem is readability. Nothing in these names tells a maintainer that L maps the bindings, T sets the root tag, I invalidates everything, G checks for pending bindings, P requests a rebind, v executes the bindings, c notifies a property change and R safely unboxes. The comments make it worse by pointing at "v()". I want these calls to use the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and safeUnbox. I also want the drawable lookup and the image-setting adapter to go through named helpers, so each line explains itself.

One alternative is to keep the short names and add explanatory comments beside each one. That leaves the code out of step with every data binding reference and with the sibling binding classes. The real fix is to rename. Because G, I and v are declared with @Override, the new names only compile if the base binding class and ViewDataBinding expose hasPendingBindings, invalidateAll and executeBindings under those names. So the base classes have to move together with this file, and the compiler will flag any override that no longer matches. I still need to check that the drawable helper takes a Context and an int resource id and returns a Drawable. I also need to check that ImageViewBindingAdapter.setImageDrawable accepts an ImageView and a Drawable, as the calls will assume.

The behaviour must not drift. The slot count stays 2, the initial dirtyFlags stays -1L, invalidateAll still sets 0x2, the setter still sets 0x1 and notifies id 24, and executeBindings still tests 0x3. Both resource ids stay as they are, and a null Checked still unboxes to false and shows the unchecked drawable. The copy-and-clear under the lock also stays, so a change arriving during a pass is kept for the next one. Only the comment text that names the old method changes.

The same renaming has to happen in the other binding implementations: the car info binding, the recycler panel binding, the text colour binding and any further ones. Each has the same sIncludes type, constructor signatures, mapBindings call, override names and comments that mention G() or v(). The recycler binding also loads its divider drawable the same way, so it needs the view-background adapter and the same drawable helper. I should search the project for any remaining callers of the old short names.

A test should build the icon binding over a small inflated layout. It should check that hasPendingBindings is true before the first pass and false after executePendingBindings. Then it should set checked to true, false and null in turn and confirm the image view gets the drawable for 2131231471 in the first case and for 2131231470 in the other two. It should also check that a property-change listener sees id 24 on each set.